ThemePreviewBinding10 is written against the androidx data-binding component and base types, but it has to build against the project's own databinding package like the related binding classes. It also carries stub setVariable and onFieldChange overrides that do nothing useful. It should compile cleanly and keep binding the preview thumbnails.

Right now ThemePreviewBinding10 imports DataBindingComponent and ViewDataBinding from androidx.databinding. It also declares setVariable and onFieldChange with @Override, and both only return false. The other bindings in this family are moving off the androidx types, and SingleImageBinding2 moves to the same databinding package. Keeping the androidx imports here would tie this class to a different base from its parent chain through ThemePreviewBinding9. The stubs are the likely compile hazard: if the base in use does not declare those two methods under those signatures, @Override fails.

The fix is to point the two imports at the databinding package and drop both stubs, not rename them. They add no behaviour, and ThemeBinding and ThemeWidgetBinding drop theirs too. The constructor and the bindWidgetThumbnail calls stay as they are. I still need to check what the parent chain now does when setVariable gets an unknown id, because this class used to answer false. A compile check across the binding classes is the main test. It should also confirm that setting a theme still refreshes ivPreview3 and the other previews.